The quotes screen no longer builds against the current education module. The quotes instructions education is now exposed under a different name and as a singleton with an INSTANCE. Quotes instructions must still show when the tools check-in returns that modal education.

HandlePopUpsEffect asks educationManager for the education tied to CheckInType.TOOLS. When the result is a ModalEducation that equals QuotesInstructions, it sends UiEvent.DisplayInstructions. The education package has moved to a QuoteInstructions type whose single value is reached through INSTANCE. Because of that, the old import and the bare equality check no longer resolve. Other call sites are making the same shift, for example TapToolsTooltip.INSTANCE and NuxStep1Route.INSTANCE.

I'll import QuoteInstructions under an alias that keeps the local name QuotesInstructions, and compare against QuotesInstructions.INSTANCE. Keeping the old name avoids renaming anything else in this class. I'm not changing the ModalEducation gate or the event that gets sent. I haven't checked whether other files still reference the old import, so I need to look. A test should confirm that a TOOLS modal education equal to the instance triggers DisplayInstructions, and that any other modal education does not.